When WorkManager starts the daily check's worker, the app has no factory that builds it, so the scheduled daily check never runs in the background and the next day's check is never scheduled. The daily check worker needs to be created like the other workers, so the check runs on schedule after app starts and upgrades too.

Right now EventModule builds a list of WorkerFactory instances. One of them is the notification worker's factory, built from the component's providers. Another is the backup's, which returns a worker only when asked for its own class name and builds its manager lazily at that point. Nothing in the list answers for DailyCheckWorker. WorkManager therefore gets no worker for the daily check, its work can't run, and nothing schedules the next day's work. A test should cover this: enqueue a DailyCheckWorker and assert that it succeeds, that the stored last-check date is set, and that the unique work "DailyCheckWorkerTag" is enqueued again.

I'll copy the backup's pattern. I add an anonymous WorkerFactory that compares workerClassName with DailyCheckWorker's class name and returns null for anything else, so the other factories still get their turn. Only on a match does it construct DataProviderFactory2 with id 14. It gets the dailyCheckManagerProvider and a supplier for the day-end scheduler, which is ManagerFactory with id 15 over the event bus, clock and day-end preference, matching how the daily check builds it. I build it only on a match rather than eagerly, so the dependencies are resolved only when this worker is actually requested. Whether upgrades from before update 14 enqueue the work probably lives elsewhere and still needs a look.